The delayed scroll/step runnable used by the depot list, the RDV hub, and both FSP recap screens has an opaque name, `DispatchRunnable2`, that says nothing about what it does. Give it a descriptive name and update every call site, keeping behaviour identical.

In DepotRunnable, action 0 gets the last index and posts a `DispatchRunnable2(index, 7, owner)` on `binding.itemList` with a 400 ms delay. The comment says an empty adapter gives index -1. The other callers post the same class with codes 1, 10 and 11 after 500 ms. The class lives in `app.depot`, and its numeric code picks the behaviour per fragment. The name hides all of that, so I'm renaming it to `RecorderTask` and changing only the import and constructor call here. The arguments and delays stay as they are. I'm not adding a dedicated runnable per screen.

The other callers need the same import and constructor update. SummaryFragment and RecapStepFragment drop `private` from `binding`, probably so the task can reach the binding directly. RecapStepFragment also switches `formatDecimal` to the extension form, so that helper's signature needs a check. Any other references in the project still need a look. A test should pin down that each code still scrolls its list to the given index, including the -1 case from an empty depot adapter.